The tab listener in the more-apps main menu is written against unclear single-letter support-library names (ax, bb, a/b/c, tab.c()), so it is hard to tell what it does or to check it. It should read in terms of TabLayout's public tab-selection API, and selecting a tab should still switch the pager to that tab's page.

TabSelectedListener implements an interface called ax and overrides a, b and c, each taking a bb. Only a(bb) does anything: it passes tab.c() straight to pager.setCurrentItem. The names do not say that a is the selection callback or that c() returns the tab position. I will express the class through TabLayout.OnTabSelectedListener and TabLayout.Tab: onTabSelected calls setCurrentItem(tab.getPosition()), and onTabUnselected and onTabReselected stay empty. Wrapping the old names or adding comments would leave the meaning depending on those unclear identifiers, so I am not doing that.

This needs a support design library whose TabLayout exposes these names, so the build setup and any other files still using ax or bb need a look, probably including where MainMenuFragment registers this listener. The position still goes directly to setCurrentItem, so it must stay below the adapter count. A test should check that selecting tab n shows page n and that reselecting a tab leaves the page unchanged.